Assigning to a constant through a label that does not evaluate to a variable currently crashes with a Java ClassCastException. It should raise a language type error instead, the same way ordinary assignment in OP_Affectation does, so scripts can handle it and the error message names the offending label.

Right now OP_Affectation_Constant.eval evaluates the right-hand expression, then casts the result of label_chunk.eval straight to Value_Variable_Abstract with no check. If the label yields something that is not a variable, the JVM throws ClassCastException. That escapes the interpreter's Language_Throwable handling, unlike OP_Affectation, whose comment says it raises a type error in this case. I want the two assignment forms to fail the same way.

I'll keep the evaluation order as it is, expression first and label second, so side effects don't move. I'll hold the label's value in a plain Value and test instanceof Value_Variable_Abstract. If it isn't a variable, I call throw_type_error with a message that names label_chunk and the value it produced. Only after that do I cast. The rest is left alone: set_value and then turn_constant. A test should assign a constant to a label that evaluates to a non-variable and expect a language type error, not a Java exception. It should also check that the expression's side effects still happen before the error is raised.